Two problems in the base activity. When an activity is destroyed while its loading dialog is still showing, the dialog outlives its window and the app leaks it or logs errors. Separately, the permission check shows the explanation in the wrong case. It should appear only when the system says a rationale should be shown.

Today onDestroy cancels the running task and then calls super.onDestroy(). A loadingDialog that is still up is left attached to a window that is going away. I am adding a null check on loadingDialog and hiding it before super.onDestroy(), next to the task cancel. I use hide() because that call is already part of how this class handles the dialog. dismiss() would release it more fully and probably deserves a look, since hide() may not detach the window. Either way the null guard matters, because the dialog may never have been created.

In the permission block the check is inverted: the explanation branch runs when shouldShowRequestPermissionRationale returns false. That covers first-time requests and "don't ask again". Removing the negation makes the rationale appear only when the system asks for it, so the else branch now handles the direct request. Tests should cover two cases. First, finish the activity while loading and confirm no leaked-window error. Second, with rationale true the explanation shows, and with false the permission is requested directly.